The home screen's glucose graph misbehaves on real phones. Note and time-zone marks sit as points inside the chart, so they are hard to hit and do not always land on the glucose line. The time-zone balloon can be cut short of its text, and the axis labels may not scale with screen density. The note button also takes the real-time reading's time even when a newer scan exists, so a note after a scan gets the wrong time and record. Each mark should be tappable and should open its balloon at full height, and a note should follow the newest reading.

Today the chart fragment listens for raw touches through `onChartTouch` and loads note and time-zone markers as a second chart series, spread between the lowest and highest glucose values. The test copies this. It asks the chart for `getPixelForValues` at 5×60 and 7×60 against dataset 1's min or max and taps those pixels. For the note button, the fragment picks the real-time reading's timestamp whenever one exists, and only otherwise uses `end`. `end` is the newest of the scan and the real-time reading. So a scan newer than the real-time reading still gets the older time.

The test never exposes any of this. It runs at default density, so density errors in text sizes or mark hit areas cannot appear. `png` also draws into a fixed 1080×1920 bitmap instead of the root's real size. I am moving the marks out of the chart data into views in `note_icons`, placed by `placeNoteIcons`, and I am dropping the touch listener. The pixel-coordinate taps then stop making sense. The test should tap the mark views the way a user does.

For that I add a `tapOn` helper. It takes the target's location in the window, taps its centre from the root, and idles the main looper, because the click is posted. I keep `tap` for callers that still need coordinates. `await`, `layout` and `png` become public so the notes test and the reports test can reuse them. `png` now returns its bitmap and sizes it from the root. The class runs under `@Config(qualifiers = "xxhdpi")`, a 3x density, so the assertions are checked at a density above 1x.

The graph test's data has to change a little. I move the note to 150 minutes before `newest`, which is reading index 14. There sin(14/3) is near its minimum, so that is the lowest reading, and the note's mark should sit on the line. `note_icons` should then hold three children: the note icon first, with its "Note Icon" description, then the time-zone label reading "+3:00", then presumably the later note's mark. I check the axis text size against 12 times the display density. For the time-zone balloon, I tap its mark, lay out again, save a picture, and assert that `balloon_scroll`'s height equals its measured height. That pins the clipping problem.

The note-button test gets renamed, because it is really about the newest reading, not about real-time readings. After the existing real-time flow, I add a scan two minutes newer with record id 305. A pause and resume through an `ActivityController` makes the home screen pick the scan up. I then wait until the selected reading carries a `currentGlucose`. A note saved from the button must get the scan's timestamp and `currentGlucoseRecordId` 305. A second press must open that same note for edit, not start a new one.

The fragment change is small: it passes `end` straight into the `GlucoseReading`. The marks layout and its tap handling do the real work, and the home layout's `note_icons` container and the balloon sizing probably need a look as well. Other tests that share these helpers, or that run under the same density, may need their own adjustments.